Theme colour names "dark1" and "dark2", the long forms of "dk1" and "dk2", are not recognised when mapping a theme colour name to a colour index. They fall into the unknown-name branch and come back as 0. For "dark2" that is the wrong colour. Both long names should resolve to the same index as their short forms.

Today `themeNames` lists short and long names side by side, and the switch in `toColorIndex` turns positions into colour indices. "dk1" and "dk2" sit next to each other without partners, so "dark1" and "dark2" are not in the index at all. They reach the default branch, which returns 0 ("the same as dk1"). "dark1" gives the right answer only by luck; "dark2" is plainly wrong. The index that "dark2" should give is 2, which is probably what the "dk2" case returns. I still need to check that the existing cases for positions 6 and 7 agree before I rely on it.

I could put each long name straight after its short name to keep the pairing. But every later entry would shift, and every case for a later position in the switch would need renumbering, which is easy to get wrong. Instead I'll append "dark1" and "dark2" at the end as positions 24 and 25, returning 0 and 2. I'll rewrite the doc comment so it names this exception to the pairing.

A test should pin down that "dark1" gives 0 and "dark2" gives 2, that "dk1", "dk2" and a sample of other names keep their indices, that an unknown name still gives 0, and that null or empty still gives -1.